In the VIP promo counter view, the visibility of the two status-name text controls is set with raw integers 4 and 0, and a comment explains what those numbers mean. This is hard to read and easy to get wrong. Express the same behaviour with Android's named visibility values so the intent is clear without the explanatory comment.

Right now PromoVipCounter toggles textControlLegendCounterVipStatusName and textControlLegendCounterVipStatusLegendName based on user.getActiveState().isLegend(). When the user is a legend, the plain name gets 4 and the legend name gets 0. Otherwise it is the reverse. Part of the comment exists only to tell the reader that 4 means INVISIBLE and 0 means VISIBLE. That is a sign the code should say so itself. I'll use View.INVISIBLE and View.VISIBLE, which have exactly those values, so the behaviour stays identical.

I'm deliberately keeping INVISIBLE rather than switching to GONE. The comment says the hidden control has to keep its layout space, and GONE would collapse it and shift the layout. I'll cut the comment down to the part about intent: exactly one control shows, and the hidden one keeps its space. The View class needs to be imported, which it probably already is since this is a FrameLayout subclass, but I'll check. A test would assert, for both legend and non-legend users, that one control is VISIBLE and the other is INVISIBLE, never GONE.